Drawables such as dividers, snackbar icons and backgrounds are loaded through an unclear helper, `x2.a_2.getDrawable`, in many places across the app. This call should go through the standard AndroidX drawable-loading API instead. The code then reads clearly, and it no longer depends on that opaque class.

In FullWidthDividerDecoration the constructor fetches `R.drawable.divider_full_width` through `a_2.getDrawable(context, ...)`. It then derives `dividerHeight` from the intrinsic height, falling back to 0 when the drawable is null. The `a_2` name is unclear. It is imported from `x2`, and other call sites use the same `(context, resId)` signature. I take it to be equivalent to `ContextCompat.getDrawable`, which also takes a Context and a resource id and returns a nullable Drawable. I will replace the import and the call with `ContextCompat` and keep the null check. I am not writing a local wrapper, because the AndroidX API is the obvious standard.

The same swap is needed everywhere `x2.a_2.getDrawable` appears. That covers IndicatorDividerDecoration, several snackbar-icon sites, backgrounds and adapter decorations, in both Java and Kotlin. Kotlin sites that use `!!` or `?:` keep that handling unchanged. A test should check that the decoration still gets a non-zero `dividerHeight` from the real drawable.